The fragment base class for local video reads its play preferences, the float-window count and the display type, through string keys typed out inline. The same keys are typed again in other screens, so one typo would quietly read a different key and fall back to the default. Every reader should use the single key definition that the settings screen owns, so reads and writes cannot drift apart.

Right now LocalVideoBaseFragment calls CommonPref.instance().getInt with the literal "PERFS_PLAY_FLOAT_COUNT" (default 1) and compares it with FloatDisplayViewIndex.mCurrentNumber + 1. This decides whether a new float window may open. It also reads "PERFS_PLAY_DISPLAY_TYPE" (default 0) to choose which pop-menu label to show and whether playMode becomes 1. Nothing is broken today, but the key text exists only as duplicated literals. MediaDisplayActivity and VideoGridFragment spell the same keys by hand. A mistyped key compiles fine and just returns the default, so the failure would be hard to see.

The settings screen is what writes these values, so I'll point the reads at SettingActivity.PERFS_PLAY_FLOAT_COUNT and SettingActivity.PERFS_PLAY_DISPLAY_TYPE. That means a new import of com.dorritro.client.ui.personal.SettingActivity. A shared constants class would also work, but the setting keys belong with the screen that owns them. I still need to check that the constants' values match the old literals exactly, or stored user preferences would be lost. The defaults (1 and 0) and the comparisons stay the same, so behaviour should not change. The other readers get the same treatment. A test should save each preference through the settings key and confirm that the fragment's float-count gate and display-type menu choice follow it.